The message list screen has no way to show loading, empty or error states. Its root is a plain container, so when there are no messages or the request fails, the user sees a blank area. The screen should be able to show these states clearly, as other list screens are starting to do.

FragMessageListBinding is the data-binding class for the message list fragment's layout. Right now it types its root, mboundView0, as android.widget.LinearLayout and casts bindings[0] to that type. Inside the root it holds the SmartRefreshLayout refreshLayout and the RecyclerView rvList. I want the root of the layout to become com.fendenor.practice.ui.view.MultipleStatusView, which is the project's status-switching view, so the fragment can swap between content and status displays. The binding class has to follow the XML root type. If I change the XML alone, the cast of bindings[0] fails at runtime with a ClassCastException.

The binding class itself only needs two edits: the declared type of mboundView0 and its cast. The mapBindings count of 3, setTag(null) and the fields for refreshLayout and rvList stay the same, because the children do not change. The layout XML still needs a look to confirm that its root matches. I should also check whether MultipleStatusView lays out children the way LinearLayout did. A simple test is to inflate the fragment and confirm the binding is created without a cast error and that the list still renders inside the refresh layout.